The APIBooster client can crash during shutdown or recovery. Stopping the booster, or stopping the state check, throws a NullPointerException if the handler was never set up. Unbinding from a service that is not actually bound throws IllegalArgumentException. Messages that time out while waiting in the pending or in-flight queues are dropped without any notice, so callers never hear back. Teardown should be crash-free in these states, and timed-out messages should always reach the normal timeout handling.

Two paths call `mAPIBoosterHandler` without checking it: `stopCheckApiBoosterState` calls `removeCallbacks` on it, and the stop routine at the end of the class calls `removeCallbacksAndMessages(null)`. The handler is probably created lazily when the booster starts or binds. If stop runs before that, or the handler was never created, both paths throw a NullPointerException. A null guard is enough here. There is nothing to clear if the handler does not exist, and creating one just to clear it would be wasteful. `unbindAPIBoosterService` calls `context.unbindService` directly, and Android throws IllegalArgumentException when the connection is not registered. This can happen after a failed bind or a double unbind. I catch that one exception and log it through `MyLog.printStackTrace`. Catching more broadly would hide real errors. The reset in `onUnbindAPIBoosterService` must still run afterwards, because `unbindService` does not trigger `onServiceDisconnected`.

The two resend loops copy and clear `mProcessingMessageMap` and `mPendingMessageList`, then `continue` past any message where `isProcessTimeout()` is true. Those messages disappear silently. Calling the existing `processMessageTimeout(message)` before skipping gives them the same outcome as any other timeout. I still need to check that `processMessageTimeout` does not expect the message to be in the map, since the map has already been cleared by then.

Tests should cover three things. Calling stop before any handler exists must not throw. Unbinding an unbound connection must not throw and must still reset the flags. An expired message in either queue must produce exactly one timeout callback and must not be sent to the service.